The test class for the tracker has two tests that largely overlap. One checks the signed CUSTOM_LOG step request with plain partner and app values. A separate one sends awkward values (spaces, an ampersand, accented letters) and checks only a few fields and the signature. I want a single test that covers both: every field of the step request plus the awkward-value encoding and signing. That gives one place to maintain and clearer failures.

Right now `logCustomSendsSignedStepLogWithTheSetup` sets the partner to "P7" and the app info to "dummy2"/"7.1.2". It then checks partnerid, appname, appOS, appVersion, actiontype, PackageName, LogName, ExtraData and the signature against `expectedSig("P7dummy2", ...)`. The second test, `appInfoWithSpacesAmpersandsAndAccentsArrivesWholeAndSigned`, repeats the setup with "P 7", "Đua & xe" and "7.1 beta" and an empty extra string. It checks only partnerid, appname, appVersion and sig. Both parse `server.take(STEP).query` through `fields`, so the second test mostly walks the same path over again with fewer checks.

I'll fold the awkward values into the first test. Plain values prove nothing that the awkward ones don't already prove, and the awkward ones are the inputs most likely to break encoding or signing. I keep "tab\t=gems\n" as the ExtraData input. That way the tab and newline stripping check ("tab=gems") still runs in the same request as the percent-encoding of spaces, "&" and "Đ". The expected signature becomes `expectedSig("P 7Đua & xe", f, "CUSTOM_LOG")`. This checks that signing uses the raw, unencoded partner and app name concatenated. A short comment will note that these values must arrive whole and be signed byte for byte, so nobody "simplifies" them back to plain strings later.

The merged test should still pin down appOS "Android", actiontype "CUSTOM_LOG", PackageName "com.bribevio.dummy2.th" and LogName "open_shop". It should also confirm that an ampersand in appname doesn't split the query into an extra field. Nothing outside this test class needs to change.